The word-plan UI tests check that a plan can be created and that its word lists and dictionary pages open. Two review modes launched from the learning screen have no coverage: the memory-card review and the quick listening review. We want instrumented tests that open each mode on a fresh plan and confirm it behaves as users see it. The card review should show the words due and count one as reviewed once the user turns past it. The listening review should show the first word to hear and the remaining count. This would catch regressions in either mode before release.

The test class already has helpers for driving the app: AppRun, createPlan, learnFirst(n), tap, settle, screen and planWords. The existing tests cover plan creation and the wordbook word list, which ends on the dictionary detail destination. Nothing yet opens the card or quick-voice screens reached from the learning page. So I only need new tests in this file, plus imports for WordCardFragment and WordQuickVoiceFragment. Production code does not change.

For the card test I learn the first three words, tap layoutCard and wait until the fragment has a view. Its view pager loads asynchronously, so I settle on the pager data size reaching 3 before asserting "需复习 3". I turn to index 1 on the UI thread, with no animation, through runOnUiThread. Page 1 is not the last of the three cards, which matters because turning to the last card starts the next round, and I note that in a comment. The counter should then read "需复习 2". The stored state matters too: the review field's low bit should be set for the first word only, so I assert that the first three words give 1, 0, 0. Because the write to storage is probably asynchronous, I settle on planWords()[0] before the full check.

The listening test learns two words, taps layoutQuick and waits for the fragment. It then settles on textWord showing "学生", which is presumably the first plan word, and checks "需复习 2". Throughout I settle instead of asserting at once, because the data loads off the main thread.